On the TV (leanback) app, choosing to rent or buy a title from its detail screen does nothing. The same happens with adding a credit card or entering a gift code. The coordinator calls for these screens arrive, but the main activity ignores them, so users cannot complete a rental or purchase on TV. These three steps should open their screens in the TV app, as they are meant to in the phone app, so that a user can pay by card or gift code and finish the transaction.

LeanbackMainActivity implements CoreCoordinator, and three of its overrides have empty bodies: showPurchaseItem(mediaId, transactionType), showCreditCardInput(delegate) and showGiftCodeInput(delegate). When the shared core code asks the coordinator to move into the purchase flow, nothing appears. The same stubs are empty in the phone MainActivity. I am filling them there in the same way, using app-layout subclasses of the library fragments: AppPurchaseItemFragment, AppCreditCardFragment and AppGiftCodeFragment.

For the purchase screen I use AppPurchaseItemFragment.newInstance(mediaId, transactionType), which puts both values in the arguments bundle. That way they survive recreation, and transactionType stays the raw 1 (rent) / 2 (buy) value that the coordinator already passes. The card and gift code screens get a delegate typed as Any? from the coordinator. I cast it with as? to CreditCardFragmentDelegate or GiftCodeFragmentDelegate and assign it to the fragment's delegate. A safe cast means a missing or wrong-typed caller leaves the delegate null instead of crashing. The tradeoff is that the result then goes nowhere without any warning. The delegate is set as a property and not put in arguments, so it is probably lost if the fragment is recreated. That needs a look, but it matches how the core expects these screens to report back. I push each screen through the existing showFragment so that back navigation works as it does for other screens. I do not build a new navigation path for it.

I need to check that the layouts the App* fragments inflate work on a TV screen and with D-pad focus. A test should go from a title's detail, press rent or buy, and land on a purchase screen showing that title. It should then open the card and gift code inputs from there and confirm the entered data comes back to the purchase screen through the delegate.